The installation flow's fragments, including the BLE camera scan screen, declare their presenter type as nullable. Code in these screens therefore sees the presenter as possibly absent, even though the screen cannot work without one. The presenter should be typed as always present, and behaviour should stay the same.

ScanBleDeviceFragment extends BaseInstallationFragmentV2MVP with ScanBleDevicePresenter? as its type argument. Inside the fragment, the presenter is probably then typed as nullable, so every use needs a safe call or a forced unwrap. Examples are the lazy value that reads presenter.deviceId on first use and the scan click callbacks. Those checks hide the fact that the presenter is a real dependency. If it ever were missing, the safe calls would just skip work without any error. I would rather pass the non-null ScanBleDevicePresenter as the type argument than add more null checks around each call. The nullable argument looks like a leftover, not a deliberate choice.

The same fix applies to BleDeviceConnectionSetupFragment and DraleRoInstructionsFragment. NameVideoDevicePresenterImpl also changes to call navigateToInstructions through installationView instead of view. That is probably tied to how the base classes expose the view, and I still need to check it against the base presenter. I also need to check when the base fragment creates its presenter, so that nothing reads the non-null value before it is set. A test should confirm that the scan screen still reads deviceId correctly and that the navigation to connection setup or connect is unchanged.